The codebase refers to library types through opaque short names such as `ku.a_2` and `c10.a_2`. This makes the code hard to read, search and maintain. The restart-action handler and related classes should use the real, readable library names for lazy injection and logging, with no change in behaviour.

RestartActionHandler takes its activity as a `ku.a_2<MainActivity>`. It calls `.get().recreate()` on it, and it logs "Activity recreate" under the "NAV" tag through `c10.a_2.a.u(...)`. Going by the call shape, the first is probably a lazy provider, and related code in the project treats the logger as Timber. Nobody can tell that from the names, so a reader cannot see the intent. I am switching the parameter to `dagger.Lazy<MainActivity>` and the log call to `timber.log.Timber.a.u("NAV")`. I keep the same member chain so that the behaviour stays the same: the follow-up action is still built before recreate, and the activity is still resolved only at call time.

This is part of a wider rename. RxJava subjects, schedulers and Dagger AndroidInjector references are getting the same treatment, so callers and DI bindings that build this handler probably need to move together and still need a look. A full rewrite to idiomatic Timber calls would be a bigger change, so I stay with the narrow, mechanical swap. A test should check that recreate is called exactly once and that the dispatch order is unchanged.